The view-binding classes and fragments look up view ids through `R.ViewIds.*`. Android's generated resource class exposes ids as `R.id.*`, so these lookups probably fail to compile. Every view-id reference needs to resolve against the standard id class so the app builds.

In `FragmentItemListDialogListDialogMuzo2NewBinding.bind`, the `missingId` block assigns `id` from `R.ViewIds.play_contol_dialog_cancel_button` and later from `R.ViewIds.play_control_menu_list`. It passes each value to `ViewBindings.findChildViewById` and breaks out on the first null. The aapt-generated `R` class puts view ids in the nested `id` class, so `R.ViewIds` probably doesn't exist and nothing here resolves. The fix is to swap the qualifier to `R.id` and keep the resource names exactly as they are, including the `contol` spelling, because the layout XML probably declares those names. I leave the control flow alone so that a failure still reports the first missing view's id.

The same qualifier appears in many other bindings and in hand-written classes, such as `findViewById` calls and `replaceFragmentInContainer`. Each of those needs the same rename. I still need to search the whole project for any remaining `R.ViewIds` use. A successful build is the main check.